After Azure push registration succeeds, the registration ID the backend returns is never saved. In the non-Baidu path, the FCM ID is taken from the stored Baidu ID instead of the new response. The returned ID should be stored correctly on both paths so push delivery works.

Right now the success callback of the backend.registerPushNotifications subscription ignores its value. It marks Azure as registered, then creates a RegisterIdFromResponseAction and drops it without calling accept, so the action's body never runs. Even if it did run, its else branch reads the FCM ID from PushPreferencesManager.getBaiduRegistrationID instead of from the registrationID it was given. That stores a stale or unrelated value as the FCM registration ID. Both faults together mean the response ID is lost.

I'll name the callback parameter registrationId and pass it to accept on the new action. In the else branch I'll strip quotes from registrationID itself, matching what the Baidu branch already does. The Azure registered flag is still set before the ID is stored. A test should check that a response such as a quoted string ends up unquoted as the Baidu ID when isChina is set, and as the FCM ID otherwise. I should probably also look at how a null response is handled.